When a customer orders a product with a discount, entered through the quantity and discount popup, the order sent to the backend still carries the product's list unit price for that line. The discount is therefore lost at the server, and the order the backend records does not match what the customer was charged in the cart. Each order line posted to the order URL should carry the unit price actually charged, meaning the line's charged amount divided by its quantity, so that discounted orders arrive at the correct price.

Today OrderScreen3 walks the ordert cart rows and builds a JSON item for each one. It reads the row's KEY_PRICE into a local variable, but the "price" field is filled from KEY_UNITPRICE. For a discounted row, unitprice still holds the list price, while price holds the amount charged for the whole line. So the backend gets the undiscounted unit price, and the discount is silently dropped.

The fix is to derive the charged unit price as price divided by qty. I could post the line total in a new field instead, but the backend expects a unit price in "price", so dividing keeps that contract intact. I will use BigDecimal with MathContext.DECIMAL64 because a plain divide throws on non-terminating results such as 100/3. I will then call stripTrailingZeros and toPlainString, so the value comes out as "50" rather than "50.00" or in exponent form. For an undiscounted row the result should still equal the list unit price. Any RuntimeException falls back to the stored unitprice. That covers a null or empty price or qty, non-numeric text, and a zero quantity. I read qty once and reuse it for the "qty" field.

A test should order a configurable product through DiscountPriceActivity with a quantity and a discount, with the quick cart off. It should then assert that the posted line's "price" is the charged amount over the quantity, not the list price. I should still check whether the quick-cart path stores price the same way.